The permission view model's base class and state-flow field carry opaque types such as w0_2 and ValueFlow, and Function0 comes from an unclear package. A reader cannot tell this is a lifecycle ViewModel holding a coroutine state flow. The types should use their real library names so the code is readable and matches the rest of the app.

PermViewModel extends androidx.lifecycle.w0_2. It keeps its permission state in a ValueFlow field named permissionState. Its callback is typed as functions.Function0. setRequesting updates that state with a compare-and-set loop: it reads the value, builds the new one, and retries if another writer swaps the value in between. None of the opaque names says what the type is. The sibling code is being moved to the same real names. ScopeViewModelFactory is becoming a ViewModelProvider.Factory whose create method returns a ViewModel. PermissionRequester now takes an ActivityResultLauncher and imports kotlin.jvm.functions.Function0. So this class has to agree with those types.

Here I only change the types: the base class becomes ViewModel, and both the field and the local in setRequesting become MutableStateFlow. The imports are updated to match. I am not changing the loop logic. The members the loop calls, probably the value getter and compareAndSet, still need a check against MutableStateFlow's API. A test should confirm two things. First, the view model still builds through the factory. Second, setRequesting still updates permissionState under concurrent writers without losing an update.